The app-open show path still uses the old loader and tracker calls, while the rewarded interstitial path has moved to the renamed API. App-open ads should fetch their ad, report failures and handle full-screen events the same way rewarded formats do, so the formats stay consistent.

Right now `AppOpenShow.show()` pulls the ad with `loader.getReadyAd(4)` and casts it to `IKSdkBaseLoadedAd?`. On a miss it calls `tracker.onAdShowFail` with `loader.screenName`, and it attaches its own `AppOpenFullScreenCallback`. The rewarded interstitial job now uses `takeAd`, `onAdShowFailed` and `placement` instead, so this file falls behind. I switch to `loader.takeAd(4)`, which probably returns the typed loaded ad, so the extra cast goes away. The failure report becomes `tracker.onAdShowFailed(loader.placement, placement, "show_", NOT_VALID_ADS_TO_SHOW)`.

For full-screen events I reuse `RewardedInterstitialShowCallback` instead of keeping a separate app-open class. It already forwards lifecycle events with the same tagging. It only needs an `AppOpenAd` branch that clears `fullScreenContentCallback` and `onPaidEventListener`, like the rewarded branches, and I add that in the shared callback. The nullable cast `as AppOpenAd?` still throws if the cached object is some other type, so nothing changes there.

Tests should check two things. With an empty cache, `onAdShowFailed` fires with the "show_" tag and nothing is shown. After a dismissal, the app-open ad has no callback or paid listener left attached.